The screen composables in this file, and in the sibling screen files, reach directly into the recompose scope's field `d` to install their restart lambdas. They also call `ComposedModifierKt.materialize` to build each layout node's modifier. Both couple our code to internals of the Compose runtime and UI layers that are not meant to be touched from outside. That makes the screens fragile against the runtime they run on. I want every screen to install restart blocks and materialize modifiers only through the supported public entry points. Recomposition and layout behaviour must stay exactly as it is today.

Every composable here ends the same way. It calls `impl.endRestartGroup()`, gets back a `ScopeUpdateScope` that may be null, and, when it is non-null, stores a freshly built restart object by assigning straight to `recomposeScope.d`. The objects vary: `ScreenRecompose`, `LoginFormRecompose`, `SsoScreenLambdas`, `FormRecompose` and `VerifyEmailBodyRecompose`, each carrying the arguments, the caller's `changed` bits and a small integer selector. The layout-node blocks also build their modifier through `ComposedModifierKt.materialize(impl, modifier)` before starting the reusable node.

The trouble is that both of these go past the public surface. `d` is an unnamed backing field of the scope implementation, not part of the `ScopeUpdateScope` contract. `ScopeUpdateScope` exposes `updateScope` for exactly this purpose: registering the block to run when the group restarts. Writing the field skips whatever the runtime does in that method and breaks as soon as the field layout differs. Likewise `materializeModifier` is the entry point for turning a modifier into its node-ready form inside a layout. Calling `materialize` from node setup is probably the older or looser path, and it ties us to a different contract.

The fix is therefore mechanical. Each `recomposeScope.d = X` becomes `recomposeScope.updateScope(X)`, and each `ComposedModifierKt.materialize(impl, m)` becomes `ComposedModifierKt.materializeModifier(impl, m)`. The restart objects themselves stay as they are. Their constructor arguments and selector numbers (12, 13, 14, 15, 16, 17 for `ScreenRecompose`; 17, 18, 19, 20 and 22 for `SsoScreenLambdas`; 7 and 8 for `FormRecompose`; 3 for the login form; 0 for verify-email) must not change, because they decide which body runs on restart. The existing comments already say the restart captures the original `changed`, not `dirty`. That stays true, since the argument lists are untouched. The null check on the scope also stays: when the group was skipped or is not restartable, nothing is registered.

I considered wrapping the pattern in a helper, but each call site already reads as one line and a helper would only hide the standard shape. I also considered leaving `materialize` in the places where it happens to work. I rejected that because mixing the two would leave half the screens on the old contract.

The same pattern repeats in the other screen files: the SSO screens, the DraneRen screens and the settings screens. Those get the identical substitution, including call sites that go through a `composer2` alias or use a different local-map type. I still need to search the project for any remaining `.d =` assignments on a `ScopeUpdateScope` and for other `materialize(` call sites, so that nothing is missed.

For testing, the thing to pin down is restart behaviour. A test should force recomposition of a screen whose state changes, such as the login form's loading flag, and check that the recomposed output reflects the new state. That shows the block registered through `updateScope` is actually invoked with the right arguments. A second check should confirm that the column and box layouts still render their modifiers, with scroll and fill size applied, after switching to `materializeModifier`. Existing UI snapshots, if any, should stay unchanged.